The More-tab tests read dialog messages wrongly. When the app shows the same dialog again with a new message, the tests still see the first message. Tests also depend on where the More tab happens to be left instead of always starting from its springboard. The tests need to assert on the text the user actually sees and to start from a known place.

Right now `more()` logs in and switches to tab 4, then returns. Whatever activity the More group last showed stays on top, so a test that taps a springboard icon can miss it. There is already a `springboard()` helper that touches tab 4 and settles, so calling it from `more()` puts every caller on the springboard. HomeAlarmTest does the same login-plus-tab dance by hand, so it should switch to `more()`.

For messages, `CarUser.alertMessage()` probably reads Robolectric's recorded message for the dialog. Robolectric keeps the first message when a dialog is reshown with a new one. The fix is to take the latest dialog from `CarUser.dialog()` and read the TextView at `android.R.id.message`, which reflects what is displayed. This returns null when there is no dialog or no such view. Callers in CarSettings, ReferFriend, SmartSchedule, MotorClub and HomeAlarm then need to use the new helper. Where RootTab reuses one dialog for the send and then the check, the arming test can wait on `RootTab.sDialogMessage` together with a non-null dialog. Tests should pin the second message of a reshown dialog, for example "Arming command received".